Unfollowing from the mutual-followers list is unreliable. Once one row is removed, a button on a row that was drawn earlier can act on the wrong person or the wrong position, and the list and stored followings disagree after a refresh. Separately, when the server answers a follow (or a home analysis) with a plain-text rate-limit page instead of JSON, the row stays stuck or a follow is recorded anyway. A failed follow should restore the button, hide the spinner and store nothing. A failed analysis should show the update error with a try-again option.

The list rows probably capture their adapter position when they are drawn, so the unfollow handler removes by index. When I press unfollow on the first row and then on a second view that was created before the first removal, that index now points one place too far, or past the end. I want each click to resolve the user it was bound to, not the slot it once held. The local followings rows and the list should then agree: after both unfollows only user5 remains, both in the open page and after `swipeAndWait` reopens it. Re-fetching the whole list after each action would hide the problem, but it costs a network call and still races with a second quick click.

For the error path, the response handling probably assumes a JSON body and may throw on plain text, or treat any reply as success. A non-JSON error body should fall into the normal failure branch. For a row, that means the follow button is visible again, the progress bar is gone and no followings row is written for user2. For the home analysis, the existing update error with try-again should appear. The test base needs a way to make the server reply with a plain-text 429 page. The tests should cover both the stale-view unfollows and these failure outcomes.